ZYSecondListActivity refers to its layout and its refresh colours by raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should refer to its resources by name so it keeps pointing at the right layout and colours.

Right now getLayoutId returns the literal 2131361832. initRefresh passes 2131034140 to setColorSchemeResources and 2131034288 to getColor for the progress background. These values only match the generated R class as it stands now. Once the resource table shifts, the activity could inflate the wrong layout or get the wrong colours with no compile error. The fix is to use the symbolic R.layout and R.color references. I map 2131361832 to activity_zy_second_list, 2131034140 to refresh_scheme_color and 2131034288 to refresh_progress_bg. MedicineList2Activity uses the same two colour numbers in its refresh setup, so both screens should get the same names.

I should check that R resolves in this class, either by its package or by an import like the ones the view injectors get. I also need to confirm that those resource names exist. The offsets, the listener and the posted first load stay as they are. A test should inflate the activity and check that the SwipeRefreshLayout is found and refreshes.